The status object for an offline video carries only one record, labelled as the stored record, and its type no longer fits now that the in-memory store's video and the stored transfer record are separate things. Code that needs the video as the store currently holds it has to look it up again. The status should carry both the stored transfer record and the in-memory video, each under a type that matches what it is.

Today OfflineVideoStatus holds a single `entry` typed OfflineVideo, documented as the stored record with the video's VideoProto. The in-memory store is being reshaped. OfflineStore2's getVideo and addVideo now hand out OfflineVideo, built from a TransferRecord plus extras, state and callback. VideoListRecord becomes the video_listsV13 row that ad groups use. So the name OfflineVideo now means the store's live object, not the persisted record. I retype `entry` as TransferRecord so it stays "the stored record". I add a separate `offlineVideo` field for the store's copy, because the live object can expire or change state apart from the row. I keep both because neither one gives the full picture. I considered deriving the transfer record from the OfflineVideo instead, but I don't know that it exposes one. A null video from getVideo would also lose the stored record.

The constructor takes the new argument right after `entry`. Every place that builds an OfflineVideoStatus needs updating, and since the positional arguments shift, each call site needs a careful look. Readers of `status.entry` that used OfflineVideo behaviour have to move to `offlineVideo`. `offlineVideo` may be null when the store holds no entry for the id, so callers probably need to handle that. A test should check that both fields are stored as given and stay distinct. It should also check that a status built from the store carries the same instance that getVideo returns.